The hand-written GraphQL adapters in app.graphql.adapters, ContextStatusAdapter among them, are written against unclear single-letter names. The writer is typed as d_2 from package C3 and names fields with r2. The scalars go through Adapters.d and Adapters.g. This is hard to read and easy to get wrong, and it does not line up with the public Apollo API the rest of the code uses. The adapters should use the documented Apollo writer and scalar adapters. Their JSON output and parsing, including how nulls are handled, must stay exactly the same.

ContextStatusAdapter serializes MeQuery.Desktop, and its toJson takes a writer typed as d_2. It names each field with r2 and writes the values through Adapters.d for the nullable context string and Adapters.g for the nullable status boolean. The existing comment says status keeps null as JSON null. fromJson already uses JsonReader and selectName over FIELD_NAMES, but it also decodes through Adapters.d and Adapters.g. Only the reader side uses a readable type, so the writer side is the odd one out.

I'll type the writer as JsonWriter and call name in place of r2. I'll use NullableStringAdapter and NullableBooleanAdapter directly in both directions. That makes the nullability clear at the call site and matches the comment. I could keep going through the Adapters holder, but its members have the same unclear names, so the named adapters are clearer. Neighbouring adapters such as VideoStreamAdapter, VideoStreamDetailsAdapter and MeDataAdapter need the same treatment so the package is consistent. In MeDataAdapter, the nested Adapters.b(Adapters.c(...)) becomes the obj(false).nullable() extension chain. The imports change to match, and the C3.d_2 and Adapters imports go away.

Behaviour must not move. Field order in toJson stays context then status. An unknown key still ends the read loop, and a repeated key still overwrites the earlier value. A test should round-trip a Desktop with both fields null, so both are written as JSON null and read back as null. It should also check that status false is kept distinct from null. A case with a missing key should decode to null.